This data binding mapper, which covers the dialog_util, layout_time_out_dialog and layout_toast layouts, builds its "invalid tag" error messages through an unclear helper, g_2.d, imported from the androidx.databinding package. That leaves it tied to something whose purpose is hard to read. It also cannot answer when asked for the name of a variable id. I want it to build those messages plainly and to report that no variable id has a name. It should then match the other mappers in the app and keep building against the base mapper.

Today the mapper switches on the localized layout id and checks the view's tag. For dialog_util it returns a DialogBindingImpl, for layout_time_out_dialog a DialogTitleDescBinding, and for layout_toast an AccountDeletedDialogBinding, whose class name does not follow the layout name. On a tag mismatch it throws an IllegalArgumentException whose text comes from g_2.d applied to a fixed prefix and the tag. What g_2.d does exactly is unclear. The intent is plainly "prefix followed by tag", so ordinary string concatenation says the same thing and drops the import. One edge case: with concatenation a null tag would read "Received: null". I still need to check whether an earlier null check in this method already handles that.

The bindings for these layouts take their variables through typed setters, so there is no variable name to report. I will override convertBrIdToString and return null for every id rather than building a lookup table that would stay empty. The base DataBinderMapper probably requires this override, since the sibling mappers gain the same method. I keep the override final, like the other overrides.

The same cleanup has to go into the other DataBinderMapperImpl classes, including the walkthrough, splash, web view and FIDO mappers. Some of those also move from getDependencies and getDataBinderForViews to collectDependencies and getDataBinder. I still need to check whether this file has either method. A test should pin the exact exception text for a wrong tag on each of the three layouts. It should check that the correct tags still return the same binding classes, and that convertBrIdToString returns null for any id.